The label-format print screen, whose view binding is PrintBqGsFt_ViewBinding, does not line up with the view ids its layout now declares. Its binding still looks up camelCase ids such as guideLins, rbBqZz, txPaperWith, txZtDx and nestedScrollView_PJ. Where an id no longer exists, the build breaks. Where the id resolves but the view is missing from the inflated layout, binding throws IllegalStateException and the screen cannot open. Every bound field and click handler should resolve against the ids the layout actually uses, so the screen opens and behaves as before.

The binding constructor resolves each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. The comment in the constructor says these calls throw IllegalStateException when an id is missing or the view has another type. So any id that does not match the layout makes the screen fail at bind time instead of leaving a field null. Today the lookups use camelCase ids: guideLins, rbBqZz, rbWmBq, rgPjGs, txPaperWith, txPaperHeight, txLeft, txPositionX, txZtDx, flLabelPaper, recSelJcxx, txHfmr, txPjKdGsBc, txBqMb and txDyCs. The scroll view is looked up as nestedScrollView_PJ.

The cause is probably that the layout inflated for this screen now declares these views under different ids. Most of them are snake_case, such as guide_lins, rb_bq_zz, rg_pj_gs, tx_position_x, tx_zt_dx, fl_label_paper, rec_sel_jcxx and tx_pj_kd_gs_bc. The paper-size ids are mixed, as tx_paperWith and tx_paperHeight, and the scroll view is plain nestedScrollView. The same round of edits touches other bindings in the other direction. EditBqMbActivity moves to guideLins, rb_wmBq and rg_PjGs, and PrintCzdGsFt and PrintWmGklGsFt move to ids like guideLins, tx_PJMc and txPjMc. So I can't take a single naming rule and apply it everywhere. Each binding has to follow the ids its own layout declares. I still need to check the layout XML for this screen before trusting any single id.

I could rename the ids in the layout back to the old camelCase names instead. That would ripple into every other screen that shares these id names across layouts, and it would fight the other bindings being updated now. Changing only the R.id references in this binding is the narrow fix. The Java field names stay as they are: guideLins, txPaperWith and the rest. The quoted descriptions like "field 'txPaperWith' and method 'onClick'" also stay, because they name fields and methods, not ids. The fragment code that uses these fields therefore needs no change.

Take care with the mixed-case ids. tx_paperWith and tx_paperHeight must be typed exactly, since a "normalized" tx_paper_with would belong to a different layout or not exist at all. textView19 keeps its id. For the six views that get click listeners, the same id has to be used in both findRequiredView and castView, or the error messages would point at the wrong id. Those views are txPaperWith, txPaperHeight, txZtDx, txPjKdGsBc, txBqMb and txDyCs. The view types stay the same: TextView, RadioButton, RadioGroup, Guideline, FrameLayout, NestedScrollView and FlowLayoutScrollView. That matters because castView also throws on a type mismatch. I should confirm the layout still declares each of these with those classes.

The DebouncingOnClickListener wiring and the stored viewTx* references stay the same. The unbind path probably works off those stored views and not the ids, but that still needs a look. Other code may refer to the old ids directly, for example the fragment calling findViewById, or styles and constraints inside the layout. Those need a search too.

A test should inflate this screen's layout and run the binding. It should confirm that every target field is non-null and has the expected type. It should also check that a click on each of the six clickable views reaches onClick exactly once, even on a quick double tap, given the debouncing. Running it after unbind, to make sure the listeners are detached, would round it out.